In the adapter that shows the unanswered exam questions, the field holding each row's checked state for options 1–4 is named `map2`. The name says nothing about what it holds, so a reader has to hunt through the four checkbox listeners and the restore block in `getView` to work it out. I want this field renamed to something descriptive, in line with the adapter's `m`-prefixed fields such as `mAnswer` and `mRestoring`. Behaviour must stay exactly as it is.

The field is a map from list position to a map of option number (1–4) to checked state. Each of the four checkbox listeners in `getView` writes its flag into `mapList` and then stores `mapList` under `position`. Later, `getView` reads the entry for `position` and sets every box explicitly while `mRestoring` is true, so recycled views don't keep the previous row's checks. All of this stays the same. The only trouble is the name `map2`. It reads like a leftover temporary, and it sits next to another map documented as mapping course topic ids to `mAnswer` values, which makes the two easy to mix up.

I'm going with `mRowChecks`. It follows the `m` prefix used by `mAnswer` and `mRestoring`, and it says the field holds per-row check states. I thought about fixing the "storing it again replaces any map kept for this position" behaviour at the same time, but that would change what the user sees, so it belongs in a separate change. This one is a pure rename.

Because the field is private, every reference should be inside this class: the declaration, the four put calls in the listeners, and the single get in the restore block. Other files probably need no edits, though a quick search for `map2` is worthwhile. The existing Javadoc on the field already describes it correctly, so it stays. No new test is needed. Any existing check that rows restore their checked options after scrolling should still pass unchanged.